When a post-detail request comes back with a non-successful HTTP response, the caller is never told: no success and no error callback fires, so the screen keeps waiting. Every such response should report an error carrying the HTTP status code. Separately, toggling a like writes the new like count and liked flag through the repository's own Realm. If the server answers after the repository is unbound, that write can fail or be lost. The local like state should be updated whenever the server accepts the toggle, regardless of when the answer arrives.

Each onResponse in this repository wraps its work in an outer check on the response, probably isSuccessful or a non-null body. Inside, it handles status 5000 as success. For other statuses it clears preferences on 4001 and calls callback.error with the body's status code. The outer check has no else branch, so an HTTP failure falls through silently. I am adding an else that calls callback.error(response.code()) to all four callbacks here. The same pattern needs fixing in the user info, order and doctor repositories. Body status codes are four-digit values like 5000 and 4001, and HTTP codes are three-digit, so callers can still tell them apart.

The like toggle currently calls realm.beginTransaction and commitTransaction on the field-level realm, which is opened in onBind and closed in onUnBind. A response that lands after onUnBind therefore writes to a closed instance. I am moving the write into RealmWrapper.operate, which runs the block in a transaction on its own Realm instance. That decouples the write from the repository's lifetime. Simply keeping the field open longer is worse, because the instance would then outlive its owner. The other repositories get the same treatment.

Inside the block the logic stays the same. It finds the Post by postId and adjusts the count based on the old liked flag: liked with 12 becomes unliked with 11, and unliked with 12 becomes liked with 13. Only then does it flip the flag, and callback.success still runs after the write. The code still assumes the post is already stored. Tests should cover the HTTP-error path reporting response.code(), both directions of the toggle, and a toggle answered after unbind still persisting.